TabPanel still uses the old messaging and drawing names, so it is out of step with the code around it. The close handler is typed as CommandHandler and built with SwitchNode.wrap, tab icons are painted through lastInput.dispatch, and the close command goes to leftAnchor.dispatch. The tab check also tests against the ui.controls Panel. TabPanel needs to use the same handler, drawing and Panel types as the rest of the app, so that it compiles and closes tabs as before.

Right now TabPanel keeps a static closeCommand, a 'g' Command for Codes.codeThis/Codes.codeClose, and wraps it in a CommandHandler through SwitchNode.wrap. During paint it draws the tab icon with w.host.lastInput.dispatch(icon,this). On a mouse click, when the selected item in tabItems is not a Panel, it sends closeCommand through Widget.leftAnchor.dispatch. Nearby code in other files now calls leftAnchor.handle and lastInput.drawAt, and PagerGroup builds its close handler with SwitchNode.of into a Handler2. That makes TabPanel the odd one out. I'll switch the import to app.script.Handler2, create closeAction with SwitchNode.of, paint with drawAt, and send the close through handle.

The instanceof Panel check needs extra care. The import moves from app.ui.controls.Panel to app.map.Panel, and that changes which tab items count as panels and are left open on click. I still need to confirm that the items in tabItems really are app.map.Panel instances. If they are not, clicking would close tabs it should leave open. The close command stays exactly the same, so the Codes values and the 'g' code are unchanged. A test should check two things. First, a click on a tab that is not a Panel sends exactly one close Command to leftAnchor. Second, a click on a Panel tab sends nothing. A paint test should check that drawAt is called only when icon is non-null.